The demo fragment's auth and play-URL buttons only work if the channel delegate is a BasePayDelegate, because the code casts to that class. Any other PayDelegate would fail at runtime. The buttons should work through the common delegate type, whatever the channel.

In HaiXinFrame's click handler, hx_button4 and hx_button6 cast channelDelegate to BasePayDelegate before calling auth and getPlayUrl. The other buttons call channelDelegate directly. So auth and getPlayUrl probably exist only on the base class, and not on the PayDelegate contract from app.core.pay. The cast ties the fragment to one implementation. A delegate that does not extend BasePayDelegate would throw a ClassCastException when either button is pressed.

The fix is to declare auth and getPlayUrl on the delegate interface, taking the order and callback arguments the base class already accepts. Then the fragment calls them on channelDelegate like the other actions, and the BasePayDelegate import goes. Other PayDelegate implementers, such as XiaomiPayDelegate, need a look to confirm they have these methods. A test should check that auth and getPlayUrl reach the delegate's implementation when it is not a BasePayDelegate.